The codebase posts and subscribes to events through several wrapper names: EventCenter in this notification layout, and other names such as EventDispatcher or short aliases elsewhere. Helper classes are also imported from scattered packages, for example anim, display and util here. This inconsistency makes it hard to tell which bus is in use and where a utility lives. The goal is one event bus, greenrobot's EventBus, used directly everywhere, and each shared helper imported from a single consistent package. Behaviour of the in-app push notification must stay the same.

The in-app push layout currently posts InnerPushClickEvent when the user jumps to the target. It also posts UpdateOfficialInfoEvent when the message is from the official account, whose mImId is "10000". Both go through EventCenter.getDefault().post. In the related files the same operation goes through differently named entry points, such as EventDispatcher.getDefault().post, c_2.c().k, and qr.EventBus with c() and o() or q(). The shared helpers are imported from inconsistent packages: anim, display and util in this file, and stringutil, textutil, ll or ml elsewhere. I want every post, register and unregister to call org.greenrobot.eventbus.EventBus directly. Each helper should then resolve from one package: animutil.SimpleAnimatorListener, dimen.DimenUtil and text.StringUtils.

I choose direct EventBus calls rather than keeping a wrapper. The bottom operate layout already imports org.greenrobot.eventbus.ThreadMode, and a second wrapper name only adds confusion. These are drop-in replacements. EventBus.getDefault().post keeps the same event objects and the same call order, so the jumpToTarget flow and the official-account broadcast stay as they are. Subscribers of InnerPushClickEvent and UpdateOfficialInfoEvent need a check that they register on that same default EventBus. Otherwise they would silently stop receiving events.

Every other file that imports the old bus or helper packages has to move together, or the build breaks. That includes the avatar auth screen, IMService, DeviceUtil, the profile edit activity and the bottom operate layout. A test should click the notification and check that InnerPushClickEvent arrives at a subscriber on the default bus. It should also check that an official-account update delivers UpdateOfficialInfoEvent with the current title and avatar.